Composable lambda bodies such as NodeCard, and the coroutine request classes, return the unclear singleton a2.o_2.a as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead, so callers and readers see the ordinary Kotlin unit value. The same should hold across the account and session code.

NodeCard's j body lays out the SupportTicket card, and the branch that renders it closes with composer.p(true). Its single final return then hands back a2.o_2.a. The class comment says every call returns that instance. Many sibling classes do the same. PainterIcon, StatusCard and NavigationContent return it. SetupAction and ScreenActionLambda hold it in a local named unit. LoginRequest and the other requests pass it into l(...). Nothing explains what o_2 is, and the function interfaces probably expect kotlin.Unit.

I want the Kotlin standard value itself. Wrapping or aliasing a2.o_2 would only keep the unclear type around. In NodeCard I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. Sibling files that import o_2 directly need that import replaced and their local typed as Unit. Other users of a2.o_2 still need a look.

A test should check that NodeCard.j returns Unit.INSTANCE, and that the requests' j passes Unit.INSTANCE into l.